In the group rename handler of GroupsPage, the local variable that holds the string stored in ShareUtils under each device's id is called renameKey. It is a stored value, not a key, so the name misleads readers. Rename it to say what it holds, with behaviour unchanged.

When a group is renamed, the handler saves the old name, sets the new one, and then loops over groups.getmLight(). For each BaseDevice it reads a String from ShareUtils using device.id as the key, replaces oldName with newName inside it, and writes it back under the same id. The local is called renameKey, but device.id is the key. The variable holds the value stored under that key. Anyone reading the loop could think a key is being rewritten, when only the stored text changes.

I'll rename the local to storedValue in all three places: the read, the replace and the write. This is a pure rename. The getValue and setValue calls, the replace, and the rest of the handler stay as they are, so no other code needs to change. The rest of the loop, including what happens when a device has nothing stored, is a separate question and still needs its own look. A test only needs to show that after a rename, each device's stored string has oldName swapped for newName, the same as before.